The options integration tests are unreliable. Key presses made while a menu's move delay is still running can be dropped when frames are slow, and the figures the test sets for the reset check exist only in memory. The tests should pass consistently and check what they mean to check.

The reset test sets stats("bestScores")[2] to 500 and stats("totalScores")[0] to 900, then goes down to the reset entry and expects screen 101. Those values live only in memory. The reset path and the later checks probably work against the saved figures, as the StatsIT rework suggests that loading at start matters. So I call FlightCanvas.saveStats right after setting them. That way the reset really has stored data to clear, and the test does not depend on when something else happens to save.

Emulator.pressKeys is also changing. Before each key it now waits up to a second for MenuScreens.pendingMoves to run out, so presses should no longer be swallowed by the move delay. On the options screen where the language and reset rows are hidden, one DOWN is enough to show that the cursor stays on music, and the assertion that itemCursor[6] is 1 pins that. A second DOWN adds time and proves nothing more, so I drop it.